ListEditor2 has two problems. First, when the first data row is selected (the row just below the header) and you press the add button, the new entry does not go directly below that row, although it does for rows further down. Second, setting the editor to read-only after it has been shown has no effect: its grid cells can still be edited. Both should behave as expected. A new entry should always appear just below the selected row, and switching to read-only at any time should stop editing.

In ListBlueprint.insertEntry the entry goes into position row + 1 through injectAt only when row > 1. For any other row it takes the inject branch, which probably puts the entry somewhere other than below the selection. The entries appear to include the header as row 0, because names(editor) starts with "Name". So row 1 is the first real data row, and it is wrongly excluded. The bound should be row > 0. Row 0, the header, then keeps the existing fallback, which still seems right, since nothing should be inserted between the header and its own position in a special way. I'll keep the pre-increment form and change only the comparison.

For read-only, the ListEditor2 constructor calls blueprint.setEditable(isReadOnly.not()) once and then wraps the flag in a SimpleNotNullProperty. Nothing links the two afterwards, so a later propReadOnly().set(...) only changes the property value. Checking readOnly in every cell-edit path would spread the logic around. Instead I'll add a change listener on the property that calls blueprint.setEditable(newV.not()). That keeps the blueprint's editable state as the single source of truth, and it also handles switching back to editable.

The existing ListEditor2Test should pin down both fixes. After the delete step, it selects coordinate (1, 0), fires ROW_ADD_16, and expects the names Name, Birne, "", "", Kirsche, so the new empty entry sits directly under Birne, ahead of the empty row already there. Then it sets propReadOnly to Bool.TRUE, applies EditChange.EDIT to (1, 0) through the grid's edit model, and asserts that isEditing() is false. That needs assertFalse, Bool and EditChange imports. I'll also extend the class Javadoc to mention the read-only behaviour.